The user-center contract declares its model calls with `io.reactivex.f`, an unclear single-letter type that does not read as RxJava's observable stream type. The API interfaces and the presenter's RxManager call are moving to `io.reactivex.Observable` and `subscribe`. This contract needs to match so the module compiles and reads consistently.

`MineUserCenterModel` currently returns `f<ResultHolder<MineUserCenterBean>>` from `fetchUserCenter` and `f<ResultHolder>` from `fetchSignStatus`. The only `io.reactivex` import is `io.reactivex.f`. The same odd type appears throughout `ShopApi`, which is moving to `Observable`. `MineUserCenterPresenterImpl` is switching from `getRxManager().bind(...)` to `getRxManager().subscribe(...)`. That call probably expects an `Observable`, so leaving `f` here would likely break the presenter once the manager's signature changes.

The fix is only the import and the two return types. I leave the raw `ResultHolder` on `fetchSignStatus` as it is, since the doc says only its message field is read. Changing the generic is a separate concern. The model implementation that returns these streams, probably built on the API interfaces, still needs a look so its return types match. A compile of the presenter and the model implementation against the new signatures is the main thing to pin down. A test that checks the sign-status callback still gets the message would also help.